When CameraSource notices that the remote camera-source version has changed, it downloads the file from Firebase Storage. It then records the new version in SharedPreferences straight away, before the file has actually arrived, and even when the download fails. If the download fails or the file cannot be written, the app believes it is up to date. It never tries again until the remote version changes once more, and it keeps using stale or missing data. The version should be recorded only after the file has been fully saved, so that a failed download is retried on the next check.

Right now doInBackground in the download AsyncTask starts getStream() on the Firebase Storage reference and attaches success and failure listeners. Then it returns true at once. The stream copy into openFileOutput happens later in the success listener. The failure listener and the catch block both do nothing. So onPostExecute always runs with true, and it usually runs before any bytes are written. It stores the remote version in preferences, and a later check with that same version skips the download. Any failure is therefore silently treated as success, and the version marker does not tell us whether the file is present.

We are already on a background thread, so the simplest fix is to block on the task with Tasks.await instead of chaining listeners. The whole sequence then becomes linear inside one try block: await the snapshot, open the output file, copy the buffer, and close both streams. Any exception makes it return false, which covers a failed download, an interrupted await, and an IO error on read or write. Only reaching the end returns true. In onPostExecute I return early when the result is false, so the version is not written and the next check tries the download again.

I could have left the listeners in place and done the preference write inside onSuccess. But then the write happens on the main thread, the AsyncTask serves no purpose, and the result is not routed through onPostExecute. Awaiting keeps the existing structure and gives the Boolean result a real meaning. The OnSuccessListener and OnFailureListener imports are then no longer needed. I also close the input stream, which the old code never did.

There is a gap. If writing fails partway through, a partial file may remain under fileName, and the output stream is not closed on the exception path. The version is not recorded in that case, though, so the next attempt overwrites the file with MODE_PRIVATE. A test should pin down three things. A successful download writes the file and stores the version. A failing getStream, or a failure to write, leaves the stored version unchanged. The next check with the same remote version then downloads again.